When a for-hire ad goes to the payment step, the posted data leaves out the "contact for details" choice. The payment screen also cannot tell a repost from a new post. Both should carry through so paid ads are saved as the user entered them.

PostAdFragment builds objectArrayList in a fixed order. First come the field values, then the price text. Then, only when deposit is "1", it adds the deposit flag and et_deposit's trimmed text. For for-hire ads, contact_for_details is never added, so a paid for-hire ad probably loses that setting when MakePaymentFragment submits the list. I'll add contact_for_details right after the price, only when for_hire equalsIgnoreCase "1". That mirrors how the deposit pair is added, and it avoids a blank entry that would shift positions for sale ads. The consumer that reads this list by position still needs a look so its order matches.

The bundle for MakePaymentFragment carries packageId, stringArrayList, objectArrayList and the title, but not isRePost. So payment cannot pick the repost path. I'll put it in with putBoolean, and MakePaymentFragment has to read it. A test should check the list order for for-hire and non-hire ads, and that the repost flag arrives in the bundle.